The shared order state is reached through a singleton accessor called `getInstance2()`. The "2" in that name is unclear and breaks the usual Java singleton convention. Every caller has to remember the odd name: fragments, runnables, the tutorial, the Firebase messaging service and the Robolectric tests alike. The accessor should be the conventional `OrderManager.getInstance()` everywhere, with no change in behaviour. The goal is more readable and consistent code, and new code and tests should no longer copy the strange name.

Right now every caller reaches the single order state through `OrderManager.getInstance2()`. That state includes `currentShop`, `orders`, `consumer`, `deviceId`, `sessionReady` and helpers such as `loadAddresses`, `deleteAddress` and `setUserName`. Callers include `FirebaseMessagingServiceHelper`, `RefreshRunnable`, `AccountAddressesFragment`, `TutorialActivity`, and tests such as `MenuFragmentTest`, `AccountLoginsFragmentTest` and `FirebaseMessagingServiceHelperTest`. The name gives no hint of why it has a suffix, and it invites the question of whether some other `getInstance` exists that returns something different.

I'll rename the accessor itself on `OrderManager` and update every call site, test code included. I could keep a `getInstance2()` alias that delegates to the new method, but that would keep the confusing name alive and let it creep back in, so a clean rename is better. The compiler will flag any caller I miss, which makes this safe to do in one pass. Before renaming, I still need to check whether `OrderManager` already has a method named `getInstance`. If it does, the two would clash, and I would have to reconcile them first.

Nothing about the returned instance changes, so the existing tests should keep passing unchanged apart from the method name. The messaging-service tests are the main check: they look at an item's status moving to Preparing or Done after a push, and at the status staying short of Done when the push is for another order. If those still pass, the same singleton is reached from both the service and the tests. The account tests cover `consumer` and `session` being cleared, and the menu tests cover `currentShop`.